The main screen's banner never appears. The page asks the shared auto-refresh banner to show itself, but nothing has loaded an ad yet, so the call quietly does nothing. The page is left with an empty slot. The banner class also still points at old homes for several pieces: the helper that was nested in the main activity, the ad source types, the memory-limit setting and its formatting, and the coroutine context factory. Asking for the banner should be enough to get one on screen once an ad loads, and later refreshes should keep working as before.

Right now `show(activity, container, isFromTcp)` reads `currentAd` and returns at once when it is null. The comment says nothing is attached until a first load has succeeded. That is fine as long as some other code starts the first load. The main page's `BannerAdHelper.showBannerAd` now goes through `AdConfig2.instance`: it sets itself as `bannerHelper`, registers the banner as a lifecycle observer and calls `show`. So on a fresh start `show` meets a null `currentAd` and the slot stays empty. Nothing in this path ever calls `loadAd()`.

The smallest fix is to start the first load from that early return, so `currentAd ?: return loadAd()`. I'd rather not make the page call a separate load method. The helper already has `onAdRefreshed()`, which calls `showBannerAd()` again. When the load succeeds and calls `bannerHelper.onAdRefreshed`, the second `show` finds `currentAd` set and takes the normal path. That path waits for the resumed state before it attaches and starts the timer. The page keeps one entry point, and the base class owns the decision of whether a load is needed.

There are edge cases. If `show` is called again while the first load is still running, it reaches `loadAd()` a second time. The class keeps a flag for an ad that is loading, and I expect `loadAd` to honour it, but I still need to check that so two requests cannot race. If the load fails, `currentAd` stays null and nothing is attached, but the next `show` tries again, which is reasonable. A success that lands after the page has gone is still covered by the resumed-state wait inside the launched block.

The rest is keeping this class in step with where things now live. `PrimaryAdSource` and `BackupAdSource` are nested in `AdConfig2`. `AdConfig2` now extends the base class without type parameters and overrides `primaryAd` and `backupAd` properties, so the base declarations must match. `bannerHelper` becomes the top-level `BannerAdHelper` rather than `MainV20Activity.BannerAdHelper`. The memory gate reads `MemInfoLogger.memoryLimitMb` and `MemInfoLogger.formatMb` instead of `PermissionResponses`. That logic stays as it is: it checks only when the limit is above zero, refreshes only when max minus used is strictly greater than the limit, and any throwable leaves refreshing allowed. `AdDestroyTask` comes from the `I3` package; the name is unclear, but that is where the type sits.

For the scope I'm dropping `ScopeContexts.create()` and using `Dispatchers.Main + SupervisorJob()`. That is the same pattern the window-mode service uses. A failing refresh child then doesn't cancel the whole banner scope, and I don't need another helper just to build a context. I still need to check whether `ScopeContexts.create()` added anything else, such as an exception handler. If it did, an uncaught failure in a launched child may now behave differently.

A test should pin down a few things. Calling `show` with no current ad starts exactly one load, even across repeated calls while it runs. A successful load makes the helper re-show, and the ad then ends up attached to the container once the activity is resumed. A failed load leaves the container empty without crashing. For the memory gate, a zero limit always allows refreshing, and headroom equal to the limit does not allow it.